The Live TV channel list keeps its loading spinner up forever when the portal answers with a status other than the ones the screen already handles. This happens, for example, when the subscriber's password has changed since startup. The loading indicator should close on any failed response so the screen isn't stuck.

The response handler in IptvFragment checks the portal's "status" field. A status of 32 hides the loading and shows the channel-list error dialog, and other branches probably cover success. Any status that falls through all of those checks leaves the progress dialog showing. A rejected credential is one such case. My fix is a final else that calls hideLoading(). A catch-all there covers every unexpected status and doesn't require me to guess which codes the portal might send. I'm not adding an error dialog, because I don't know the right message for unknown statuses.

I'll broaden the existing test and rename it aChannelListThatFailsEndsItsLoading. It first keeps the unreachable-URL check. Then it tampers with MobileActivity.param by replacing "&password=" with "&password=old", so the portal refuses the list. It reopens Live TV with onClickIptvMenu and waits for IPTVREQUEST. A finally block restores param. Finally it asserts that the latest dialog is a ProgressDialog that is no longer showing.